The reference-type codes in the schema manager and its utilities are hard-coded as the literals 117 and 121 in several places. That makes the code hard to read and easy to break: if the reference type-code range ever moves, every copy must be found and fixed by hand, and a missed one quietly gives wrong type codes or element sizes. I want these checks and calculations to use named values from the shared type-code definitions, with the same behaviour for every type code as today.

Today SchemaManager treats 117..121 as the lazy reference type codes in four places. initialize checks that the element code lies in that inclusive range and subtracts 117 to get elementsLazyRefType. The class-based getAFTypeCode, the object-based getAFTypeCode and the array element path each add 117 to ReferenceType's enumerated value. Utilities repeats this in isReferenceTypeCode and referenceLinearRepSize. Nothing links these copies, and a comment is all that explains what 117..121 means.

Both classes already implement TypeCodeConstants, so the cleanest fix is to use named constants from it: one for the base lazy object code and one for the top of the range. Subtracting or adding the base keeps the same arithmetic against ReferenceType. If the interface does not yet declare these names, it needs them, and their values must stay exactly 117 and 121 so stored type codes don't change. A local private constant in each class would still leave two copies, so the shared interface is the better home. Literals like 101 for COModiPersistentType are a separate matter and stay as they are.

One thing to note: isReferenceTypeCode uses a strict lower bound (> base) while initialize uses an inclusive one (>= base). I am only replacing literals, so that difference is unchanged, but it still needs its own look. Tests should check that getAFTypeCode for a Reference gives the same code as before, that initialize picks up lazy refs for codes 117 and 121 and not for 116 or 122, and that referenceLinearRepSize returns the same sizes.